The callback interfaces carry a meaningless name, Callback2: one in the URL-editing dialog for homepage entries, another in the fullscreen helper. That makes their purpose hard to read at every place that implements or passes them. Give each a clear, descriptive name, with no change in behaviour.

UrlDialog declares a nested interface, Callback2, with one method, onResult(boolean urlChanged, int tabIndex). It stores one in a field and takes one in its constructor. The class doc names it too. The "2" suffix says nothing, and there is no other Callback in the class to tell it apart from. So I'm renaming it to UrlDialog.Callback and updating the field, the constructor parameter and the Javadoc to match. The method signature stays the same, so implementers only change their implements clause. HomepagePage and StartPageSettingActivity both implement it. FullscreenHelper has the same problem with its own empty Callback2. There it is a listener passed down the FullscreenImpl constructor chain, so Listener fits better than Callback.

For the fullscreen side I also have to update the Honeycomb, IceCreamSandwich, JellyBean and KitKat subclasses, including the explicit (FullscreenHelper.Listener)null casts. The casts probably stay in case of ambiguity with other constructors. Any other references need a project-wide search. There is no runtime behaviour to test. The build compiling, with every implementer and cast resolving, is the check that matters.